The legacy Principal screen tests leave two flows unprotected against device rotation. The first is Contacto. After a rotation it should still show exactly one contact screen, not a stacked duplicate. Its online call should also still send the session's client and contract. The second is suspending the BMV service from Configuración. After a rotation, confirming the suspension should still reach the server, so that the service shows as available to contract again. Both flows rebuild their state when the activity is recreated, and regressions there are easy to miss. Tests should pin both behaviours down.

PrincipalTest already drives the legacy screens under Principal through the Robolectric helpers: principalMenu, contractMenu, tap, waitFor, shown, next and Screens.start. The existing tests cover the Portafolio entries, transfers and orders. None of them recreates an activity, yet rotation is where fragment-hosting screens tend to break. A fragment can be added a second time in onCreate, or state taken from the intent can be lost. Contacto and ServicioBMV both host fragments and read session extras, so I want a test for each that rotates and then checks the user-visible result.

For Contacto I open the seventh entry of the Principal menu, child index 6, and start the resulting intent. I recreate it through the ActivityController and then count the children of fmlContentContactoAcercaDeEstaApp. Exactly one child proves the fragment was not added again. Then I tap rlLlamada. That path probably checks runtime permissions first, so I grant RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE on the application shadow beforehand. Otherwise the tap would stop at a permission prompt. The next started intent carries a "contract" extra. I assert the whole string, "10000001#2000101#BURSANET#AUDIO", which pins the client, the contract, the channel and the media type together, all read after the rotation. The exact format, and whether those ids come from the test session, still need checking against how the call activity is built.

The BMV flow is trickier. The settings row for the service only shows when a caller passes ShowBMV, and no caller does. Tapping through the UI would therefore never reach it. I could change production code to expose the row, but this change is test-only, so I don't. Instead I start ServicioBMV directly, the same way the row's branch would. I copy the Configuracion activity's extras into the intent and add tagClassReferencia set to the canonical name of Configuracion. I open Configuracion from contract index 1 through imgShowSettings. That contract is 2000102, which has the service, so the screen opens on the suspension button.

I wait for btnFragmentServicioBmvSuspenderServicioSuspender to be shown, then recreate, and tap the button on the recreated activity rather than the original. I confirm through yesDialog on ShadowDialog.getLatestDialog, then wait for rlProgressBarGenerico to disappear. Checking a toast or a local flag would not prove the suspension reached the server. So the evidence that it really happened is to start ServicioBMV fresh with the same intent and wait for btnFragmentServicioBmvPorContratarContratar, meaning the service is offered again. This relies on the test backend keeping the state across calls, which I should confirm.

For the code, I need static imports for shadowOf, plus RuntimeEnvironment, ShadowDialog, Manifest, Intent, Configuracion and ServicioBMV. The bmv controller has to be captured as ActivityController<? extends Activity> so that I can call recreate on it. Both tests should fail if a duplicate fragment appears, if an extra is dropped after recreation, or if confirming does not actually suspend the service.